In PendingHeightTile, the flag recording connectivity at creation is named as if it stores "was online", but it actually holds the opposite. A comment is needed to explain this, and readers of the validity check are easily misled. The name should match the stored meaning, with behaviour unchanged.

The constructor sets the field to the negation of HeightTileLoader.getInstance().isOnline(), so it is true when the device was offline at creation. The field is still named wasOnline, and a comment has to warn about the inversion. The later check returns !wasOnline || !isOnline(), once the creation time is within 5000 ms and the earlier branch has not returned. Read literally, that suggests "was offline or is offline". In fact it means "was online at creation, or is offline now". The value is right; only the label is wrong.

I'll rename the field to wasOffline and drop the explanatory comment, since the name now carries that meaning. Flipping the stored value instead would also mean rewriting the condition, which risks a logic slip for no gain. The assignment and the boolean expression stay the same apart from the identifier, so nothing else in the class should change. Because the field is private, nothing outside the class should reference it, though a quick search is cheap. A test could fix the current outcomes for each combination of connectivity at creation and at check time, within the 5000 ms window, so the rename is provably behaviour-neutral.